When a test calls AppRun.launch(), responses still pending for an earlier test's screens get delivered later, inside the new run. Whatever they throw then fails the new test. A launch should behave like a fresh process: deliver those leftovers first and drop their exceptions, so each test starts clean.

Right now launch() calls server() and then resets the app's state: the lastClickTime field on DrawableUtil, and, per its doc, the list of open screens and the event bus. Work that an earlier test started, such as a response on its way to a screen from that test, is still queued at this point. It can come in after the reset, and if its handler throws, the exception counts against the new test. My plan is to settle before resetting anything, while a default uncaught-exception handler is in place that only logs and drops what it catches. Once settling is done I go back to the old behaviour: delegate to the earlier default handler, or to the thread group if there was none.

The flag is cleared in a finally block, so a throw out of settle() itself does not leave exceptions silenced. I could set the previous handler back instead of delegating, but delegating keeps the same result only when there was an earlier default handler: with none, the thread group passes the exception back to the default handler, which is still the wrapper. A test should check two things: a leftover callback that throws during launch is dropped, and an exception thrown after launch returns still reaches the test.